Several members of the Actor hierarchy have names that misdescribe what they do. For example, the hook that fills in an actor's stat table is called updateAi, and the level hook is called onMove. Rename them across the hierarchy so the names match their real role, because the current names mislead anyone reading or extending actor subclasses. Behaviour must stay the same.

Actor declares abstract updateAi() and onMove(int, boolean), and every subclass overrides them. Actor's setup calls updateAi() right after copying attrs[8] and attrs[9] into centerX and centerY. Monster, PlayerActor and MonsterActor use it to allocate and fill their stats arrays. Player calls onMove(stats[33], true) with the level stat. So the real jobs are stat initialisation and level application, and I'm renaming them to initStats and applyLevel(int level, boolean initial). The field animIndex is renamed trackIndex in the same pass. In InteractTrigger both hooks are empty, and the only real edit is the reset of the previously active trigger, which sets trackIndex to -1.

This is a pure rename, so every override and every caller has to change together, or the abstract contract in Actor won't compile. Other files that touch these members still need a look. Testing only needs a full compile plus a check that trigger switching still clears the old trigger's index and flags exactly as before.